PinyinUtils.toPinyinWithSeparator depends on classes and constants whose names are unclear, so nobody can tell which case or tone settings it applies or what the conversion call does. I want it to use the pinyin4j library through its readable, named API. It should still return lowercase, toneless pinyin joined by the given separator, and still print conversion errors and return "".

Right now the method builds a formatter of unclear type `c.a.a.a.b_2`, sets two options through overloaded `a(...)` calls with the constants `a_2.b` and `c_2.b`, and converts through `c.a.a.c_2.a(source, formatter, separator)`, catching an exception named `a_2`. The names alone don't show which options are chosen. The method's comment and its use point to pinyin4j, so I'll write it against pinyin4j directly. I'll use `HanyuPinyinOutputFormat` with `HanyuPinyinCaseType.LOWERCASE` and `HanyuPinyinToneType.WITHOUT_TONE`, call `PinyinHelper.toHanYuPinyinString`, and catch `BadHanyuPinyinOutputFormatCombination`. I'm not keeping a local wrapper around those unclear names, because that would keep the guesswork.

The library call takes a fourth boolean. I'll pass `true`, which probably means non-Chinese characters are kept rather than dropped. That matches the pass-through behavior the Transliterator comment describes, but I still need to confirm it against the previous output. The error handling keeps its current contract: print the stack trace and return "". The build needs the real pinyin4j dependency, and Transliterator is also moving to the pinyin4j types. A test should check that Chinese input with a separator gives lowercase, toneless syllables joined by that separator, and that mixed input keeps its non-Chinese characters.